The draft-saving code in the post editor calls its JSON serializer through a class `f` imported from `b.f.a`, with a single-letter method `y`. It is hard to read, and it ties the screen to names that do not match the JSON library's public API. The same pattern appears in the other post and reply screens, the response wrapper and the key-value cache. Draft saving should use the library's normal, documented classes and methods, and the saved drafts must stay exactly the same.

Right now `saveDraft` builds the draft by hand in a `StringBuffer`. It creates an `f` instance and calls `y` to turn `shopBean`, `tagAndTopicList` and the editor's `buildEditData(true)` list into JSON, and writes "[]" when a list is empty. The names `f` and `y` are unclear. Judging by how they are used, they are probably the Gson class and its `toJson` method. The sibling screens point the same way: `FastPostActivity`, `CompleteReplyActivity` and `KeyValueCache` use the same class for the same job, and `KeyValueCache` pairs it with a type-token helper. So I'll import `com.google.gson.Gson`, construct it in place of `f`, and call `toJson` wherever `y` is called. The hand-built string stays as it is, because changing the draft format would break drafts that are already saved. Wrapping Gson behind a helper is tempting, but it would widen the change beyond renaming calls.

The `shopBean == null ? "{}"` check can never pick "{}", because `shopBean` is set to a new `ChildRelevanceYtaoBean` just before it. I'll leave that behaviour as it is. The other files need the same treatment for their Gson and RxJava references, and the build's dependencies probably need a look so the real libraries are on the classpath. A test should save a draft with shop, tags and edit data all filled in, then save one with them all empty, and check that both outputs match what the current code produces, including the "[]" fallbacks.